When a user with no stored address saves their profile without touching any address field, the save still attaches an address made of empty strings and no country. A profile that had no address should keep having none unless the user actually enters some address details. Otherwise blank records reach the backend and the "no address" state is lost.

When the save builds the edited profile, userAddressValue is computed only when profileState.value?.userAddress is non-null. Otherwise the constructor call falls back unconditionally to a fresh UserAddress built from the trimmed five field states. So a user who never had an address always gets one on save, even if every field is empty and no country is picked. The fallback needs a guard. It should produce null when addressLine1State, addressLine2State, cityState and postcodeState are all blank and countryState is null, and build the address only otherwise.

I keep the guard inline at the fallback rather than changing the branch for existing addresses. If a user who has an address clears it, that is a separate behaviour, and this task does not ask for it. isBlank treats whitespace-only input as empty, which matches the trimming already applied. Picking only a country still counts as filling something in. I also update the comment to say this. Tests should check three cases: all fields blank with no country gives a null userAddress; one non-blank field or a chosen country gives an address; and an existing address is unaffected.